Feed code can ask whether the device is connected or on a metered network, but not whether the user chose to use mobile data only for fetches they request, or whether offline mode has paused fetching. Automatic refreshes should hold off in both cases, so that unwanted data is not used.

Today the network manager answers two questions. Connectivity comes from the active network having the internet capability. Metering comes from `isActiveNetworkMetered`, which falls back to false when there is no connectivity manager. The feed updater needs two more answers. First, whether a refresh it starts on its own should wait because the user wants mobile data used only on request. Second, whether fetching is paused, and whether the network is usable once offline mode is taken into account. I keep the user's preference as a plain volatile flag and combine it with `isMetered()` each time it is read, instead of caching the result. The active network can change between wifi and cellular, and the flag will probably be written from settings on one thread and read on fetch threads.

There are edge cases. With no connectivity manager, metering reads false, so on-demand is false and refreshes go ahead. Paused simply mirrors `isOfflineMode`, which I still need to confirm is the existing offline setting. Whatever stores the user's preference must set this flag, and that wiring still needs a look. Tests should check that on-demand holds only when the flag is set and the network is metered. They should also check that the network counts as unavailable in offline mode even while connected.